Three problems in the events and team screens. When I add a one-day event to my calendar, it ends at the very moment it starts, so calendar apps show a zero-length entry instead of a full day; it should end at the start of the next day. When the events or team feed loads a second time, the old entries are not replaced by the new ones, and they should be. And an event whose feed entry has an empty id should still appear in the list. Without these fixes users get wrong calendar entries and a wrong list.

The calendar test opens an event, taps the add-to-calendar icon, confirms, and reads the inserted row's CalendarContract.Events.DTEND. Today it expects day("12/03/2027"), the same day the event is on. For an all-day entry the calendar provider treats the end as exclusive, so an event that ends where it starts is empty. The expected value becomes day("13/03/2027"), and the code that builds the insert probably needs to add a day to the end date. I'll add a short comment in the test saying why the next day is right, so nobody "fixes" it back.

The reload problem probably comes from the fragments adding parsed items to a list they keep, instead of building a new list each time. I want a reload to replace the list fully. Removing duplicates would not fix it, because a feed that has lost an entry would still show the stale one. This ties into the id problem. If items were keyed or merged by id, an event with an empty id might be dropped, or the parse might fail. A plain replacement avoids both. So I'll check how EventActivityFragment.loadEvents handles an empty id, to be sure it neither throws nor skips the member.

For the events test I open EventActivity, wait for the first two rows, and then call loadEvents directly with one member whose id is empty: Launch, Basel, 01/02/2027 to 02/02/2027. The list must hold exactly one row, with "Launch" in textViewEventName. That one assertion covers both replacement and the empty id. For the team I extend the existing brand-world test. After the member screen checks, I call TeamActivityFragment.loadTeam with the same feed fetched again through Jobs.fetch and assert the grid still counts 2, not double. Jobs.fetch probably declares a checked exception, so that test method gains throws Exception.

The fragments need loadEvents and loadTeam callable from the test with raw feed text. I should check whether they are reachable now or need their visibility widened. I'll also check that each reload refreshes the adapter on the main thread, so the counts are correct right after the call.